The navigation view model and its neighbours carry one-line "emit this event" helpers that the app itself does not appear to use, some existing only for tests. I want that unused surface gone, so the public API shows what the screens actually call. Behaviour must stay the same.

Right now `NavigationActivityViewModel` defines a private `send` extension that casts a `SharedFlow` to `MutableSharedFlow` and calls `tryEmit`. Five public wrappers sit on top of it. As far as I can tell, only `showInfo` has a real caller, though I still need to confirm that the others have none outside tests. `VirtualQueueActivateTooltipViewModel.activate` and the repository's `setLocationPreferences` and `setStore` look the same: unused except by tests. Once `showInfo` is the only wrapper left, a generic extension for a single call site isn't worth keeping. I'll inline the cast and `tryEmit` there. Emission through `tryEmit` on the replay-1 flow stays as it is.

The tests have to change too. `NavigationActivityTest` calls `showSnackbar` and the two repository setters. The test should emit on `snackbarFlow` and assign the repository's `locationPreferencesFlow` and `storeFlow` directly. The removed setters also wrote to shared prefs, and direct flow writes skip that. That is fine only if no test depends on persisted values, so it needs a check. The tests should still show that "Saved" appears as the snackbar text and that the flows still shape the menu and title.